The notifications toggler no longer fits the store-subscription and push-token callback interfaces it depends on. Its listener field, the subscriber it builds in setListener, and the way it asks for the push token when push is turned off all use older shapes, and so do the enable, subscribe and disable steps that share its dependencies. The toggler should work against the current interfaces with no change in behaviour. Turning push on or off, and observing notifications state, should work exactly as before.

Today NotificationsToggler keeps its listener as a StoreSubscriber. When setListener gets a callback, it wraps it in a NotificationsStateSubscriber, but only if no listener is stored yet, and then subscribes the store. On the turn-off branch it dispatches ControlTurnedOff, then a ControlToggle(false, now), and then calls getToken on thirdPartyTokenRepository, passing a TokenHandler. The dependencies have moved on. The store now takes a Subscriber, the notifications-state wrapper that fits it is ReactionDeltaHandler, and StringCallback hands out the token through onMessage.

I will do this as a straight migration and keep the control flow as it is. I change the field type, the local in setListener, and the constructed handler, and I route the token request through onMessage. I could wrap the new interfaces in adapters so the old names survive, but that adds a layer with no purpose, since every caller changes together anyway. The reuse-or-create logic in setListener and the order of dispatches on the turn-off path stay exactly as they are. This is a rename, not a behaviour change.

The Kotlin extensions have to move with it. In enableNotifications and disableNotifications, query.token() becomes currentUserIdOrEmpty. setStatus and getStatus become the parentalNotifications property, and setPushEnabled becomes userNotifications. userProfile becomes currentPost, isOnboarded becomes graduatedUserPushEnableAlert, and platformId becomes platform. The enable flow also switches to onMessage. The callback coroutines for the token path and the permission-granted path need their own small classes that call back into the toggler.

Tests should check four things. setListener should subscribe the store with a handler that forwards NotificationsState to the callback. Turning off should dispatch both events in order and then request the token through onMessage with a TokenHandler. Disabling should write false to both flags before it reports off. Enabling should store the membership status and, on success, set userNotifications.